The recent-songs request does not report problems to its caller. If the station server answers with an error status, or sends something that is not a feed (such as a web page), the response is still parsed as songs. A feed that fails to parse throws on the network thread and reaches neither onSuccess nor onError, so the caller waits forever and shows nothing useful. The response body is also never closed, so connections are not released. Callers should get onError for error statuses and unparseable feeds, and every response body should be closed.

Today, onResponse in GetRecentSongsRequest takes response.body with a plain let and, if a callback is set, picks a parser from the configured format. It uses tikXml for the XML formats and Gson for the "YpCdnStream1" JSON array, then hands the result on. Two paths go wrong. The status code is never looked at, so an HTTP error page is fed to the parser as if it were a feed. When the parser throws, nothing catches it: the exception escapes the OkHttp callback and neither onSuccess nor onError fires. Only onFailure, which covers transport failures, reaches onError. On top of that, the body is read but never closed, so the connection does not go back to the pool.

The fix is to replace let with use on the body, so it is closed on every path, including the early returns. Both apply and use are inline, so a bare return leaves onResponse while use still closes the body. The first check is response.isSuccessful. On an error status I report an IOException that carries response.code, response.message and the request url, so the caller can see what happened. Then I wrap the format switch in a try that catches IOException and JsonParseException and passes either one to onError before returning. tikXml signals malformed or unexpected XML with IOException, probably including an HTML page served with a 200 status. Gson signals bad JSON with JsonParseException, whose syntax subclass is what fromJson usually throws. I could catch Exception broadly, but that would also swallow real programming errors, which are better left visible. The try covers only parsing, so any exception thrown inside the onSuccess that follows is not turned into an onError.

Some edge cases stay as they are. A null body, or no callback, still reports nothing; the body is now closed in the no-callback case too. A non-2xx body is closed without being read. onSuccess still runs on the background thread, so receivers that touch views still have to switch threads themselves. The JsonParseException import is new.

Related code needs the same care. FeedManager.updateIfNecessary calls parseAppModel directly, so bad feed JSON would throw there as well. Catching JsonParseException and treating it as null keeps the current model and saved file. UploadShoutOutRequest never closes its response either; wrapping the isSuccessful read in use releases the connection while keeping its rule that every status goes to onSuccess. Its test can check that, once the calls finish, the pool holds at least one connection and all of them are idle.

For the recent-songs test, I want two cases against the test station server: a path that serves an HTML page where the feed should be, and a missing feed path that returns an error status. For each one, the test executes the request and asserts that onError is eventually called, with the path as the failure message. That pins down both the parse-failure route and the status route, and proves that neither one hangs silently.